Three financial test classes, for exchange, financial transactions and tariffs, each carry their own copy of the same posting routine. That routine opens a session, sets the request detail, runs the financial transaction and returns the message number. The copies have already started to drift. I want one shared way for tests to post a message, optionally with exchange items, in its own transaction, so that the setup and cleanup stay consistent across suites.

Today ExchangeTest, FinancialTransactionTest and TariffTest each repeat the same routine. It opens a session through HbSession, puts the Detail into RequestData and begins a transaction. It then builds a FinancialTransaction from detail.toFinancialRequest(), commits and returns getMessagenumber(). On an exception it rolls back and rethrows, and in finally it closes the session, clears RequestData and calls TransactionHelper.clean(). The copies differ only slightly. The exchange version adds ExchangeRequest items to request.getExchangeitems() before building the transaction. The tariff version inlines the routine and keeps the message id in a local variable. The shared TestDatabase helper already wraps session handling for its other queries, so this routine belongs there too.

I plan a single static method on TestDatabase that takes the Detail and a varargs of ExchangeRequest. With no exchanges, addAll on an empty list is a no-op, so the financial and tariff callers can call it with just the detail. The exchange test passes its items straight through. One varargs signature is simpler than two overloads. I need to keep the same cleanup order in finally, and rethrow the original exception after the rollback. FinancialTransactionTest relies on a TorravioException with code FIN001 reaching it unchanged, and on nothing being saved. After that, the three tests drop their now-unused imports. Their existing assertions on movements, balances, reversals and exchange rates are what should pin the shared behaviour down.